Facebook feed pictures are loaded through calls with unclear short names, which makes the adapter hard to read and maintain next to the other image screens now being reworked. Feed pictures should load through the image library's ordinary, readable API, and behave exactly as they do today.

Right now, when `facebookData.getPicture()` is non-empty, the adapter calls `c_2.d(context).a(url).a(pictureView)`. Only the shape of the chain suggests what it means: pick a context, load a URL, put the result into the view. After that it reads the display metrics and sets `FIT_XY` on `pictureView`. The new event-image screens are moving to plain `Glide.with(...).load(...).into(...)` calls and the full-screen gallery pager to named `Glide.with(...)` calls, so this adapter should read the same way. I'll keep the chain at three steps and won't add request options, since the feed never set any placeholder or cache strategy.

Nothing else in the block changes. The `isNotEmpty` guard, the try block, the `Activity` cast and the scale type all stay as they are. Other places that still use the old short-named loader probably need a look as well. A test should check two things: a feed item with a picture URL loads into `pictureView` with `FIT_XY` set, and an item with an empty picture starts no load.